Response handlers across the app check the server's success status by comparing the return code to a bare literal 0. The meaning is unclear, and the check is repeated in many places. Every success check should refer to one shared, named success code, so the meaning is plain and lives in one place.

In PortfolioHistoryActivity$2 the success callback dismisses the HUD, then parses the history only when the body is non-blank and HttpUtil.getRetCode returns 0. The same bare 0 appears in the broadcast history, theme list, classify stock, weekly report, change password, recommend and invite handlers. A reader has to know that 0 means success, and the codebase has no single definition of that meaning. I'll compare against ReturnCode.SUCCESS from CommonApiConstants and import it in each file. I'm not introducing a helper like isSuccess on HttpUtil, because the blank-body guard differs from call site to call site and some handlers, such as ChangePasswordActivity, don't check it at all.

ReturnCode.SUCCESS probably has to be an int constant equal to 0 so that behaviour stays the same. I still need to confirm that. Any remaining sites comparing to 0 should be updated the same way. A test should pin down that a code of 0 still binds the history list, while a nonzero code or a blank body leaves it unbound.